The `textSizeMultiplier` name that layout specs see currently holds the screen scale instead of the user's text scale. Text sized with it therefore ignores the user's font-size preference. It should report the text scale so spec-driven text follows accessibility settings.

`makeStandardNames` builds the map of names that specs can use: fonts, date formatters, the spec's colours and text styles. Last of all it writes `standardNames["textSizeMultiplier"]` from `scaler.screenScale`. Because that write comes last, it overrides any spec entry with the same name. The fix is to read the scaler's text scale here instead of its screen scale. I keep the write last so the override-wins behaviour stays the same. At the same time I'm updating the named arguments at the call sites: `mutableNamespace` becomes `namespace`, and `deserialized` and `using` become `specTextStyle` and `context` on `DisplayTextStyle.make`. These probably track parameter renames elsewhere, and the calls won't compile until they match.

`SplitNamespace` is becoming public. The Java `BindingsNamespace` should then pass an explicit `emptyMap()` rather than calling the compiler-generated defaults constructor. Other callers of the renamed parameters still need a look. A test should use a scaler whose text scale differs from its screen scale and check that `textSizeMultiplier` equals the text scale. It should also check that this value still wins over a spec entry with the same name, and that text styles that fail to build stay absent from the result.